The RecyclerView view holders across the app still put explicit casts in front of every findViewById call. With current SDKs these casts are redundant. They clutter the constructors and raise lint warnings. The holders should bind their views the same way without the noise.

In AdapterReporteVigilante's MyViewHolder, the constructor assigns LblDatosInicio and LblDatosTermina with an explicit (TextView) cast, and imgVerReporteDetalle with an (ImageView) cast. The other adapters do the same: AdapterDetBitVigilante, ReporteCiudadanoAdapter, PreguntasAdapter, AdapterPreguntas, AsistenciaAdapter and CustomAdapter. Since findViewById became generic, the target type is inferred from the field it is assigned to, so each cast adds nothing. That holds only if the project compiles against an SDK where findViewById is generic, which I still need to confirm in the build config.

I'm dropping the casts only where the result goes straight into a typed field. A call whose result is chained or passed where no type can be inferred would still need its cast, so I keep an eye out for those in the other files. Behaviour stays the same. A wrong view type in a layout still fails with a ClassCastException at runtime, just as it does now.

The check is that the project builds, the redundant-cast lint warnings for these holders go away, and the lists still show their labels and icons.